In LocalCacheValidator, the LocalFileDao dependency is stored in a field and constructor parameter named cacheValueLoader. That name suggests a cache loader rather than a data-access object, and it misleads anyone tracing where ValueLoadRequest gets its file access. The field and parameter should be named after the type they hold, to match the cleanup under way in FileCacheManagerImpl. This is a pure readability change: behaviour and the constructor's parameter order must stay the same.

Today LocalCacheValidator receives a LocalFileDao as the last constructor argument and keeps it in a private final field called cacheValueLoader. Its only use here is as the final argument when the validator builds a ValueLoadRequest with ValueRequestMode.GET. Nothing in the name says it is a DAO, so a reader could assume it is a separate loader abstraction. FileCacheManagerImpl has the same problem and is getting the same treatment: fileStore becomes gammaItem, cacheSettings becomes dataStorage, and cacheUtils becomes textComparer, each named after its type.

I'll rename both the field and the constructor parameter to localFileDao and update the assignment and the ValueLoadRequest construction to use it. I could keep the field name and rename only the parameter, or pick a role-based name like fileAccess. Either would break from the convention the sibling class now follows, and a half rename leaves the confusion in place. Since the field is private, no caller sees it. The parameter type and position stay the same, so call sites compile unchanged. Java parameter names are not part of the signature, unless something reflects on them, which is probably not the case but is worth a quick search.

There is no behaviour to test beyond what already exists. The existing tests for the validator's GET path and the localPathOnly check types should pass unchanged. I'll also grep for leftover references to cacheValueLoader in comments or javadoc.